The running-order screen's view contract uses method names that do not match what the map view does. "Show driver location" and "show location" hide the real behaviour: a marker is placed for the assigned driver, or cleared when there is none, and the driver's marker then follows live location updates. The presenter should call view operations named for these marker actions, so the contract and its implementations are easier to follow.

Today the presenter calls `view.showDriverLocation` in four places. It passes null when the order is null or `employId` is 0, and null again in `onError` after showing the message. In `handleDriverPlace` it passes a `LatLngPoint` built from the place, or null if the place is missing. The location callback passes latitude, longitude and altitude to `view.showLocation`, then writes them to preferences narrowed to float. The calls are fine. The names are the problem: they read like generic "display" hooks, not the marker placement and marker movement the map does. I will rename the calls to `addMarker` and `moveDriverMarker` and keep the same arguments.

I am renaming the contract methods, not adding new ones beside the old, so the contract does not end up with two names for one action. The `ZXRunningContract` view declaration and every class that implements it have to be updated too. These probably include the running activity or fragment. `addMarker(null)` keeps its meaning of "no driver marker", so the implementation still has to handle null. A presenter test should check three things: null is passed when `employId` is 0 or loading fails, the place coordinates are passed when a place comes back, and a location update forwards latitude, longitude and altitude unchanged.